The audio player screen misbehaves in several places around the playback service and playlist changes. Coming back to the screen can restart or switch playback the user already has going. A playlist load or expand does not carry the current track and player state over properly. The screen can crash when the playlist or a service reference is gone. A service bind that is still in progress is not released on stop, and the blinking indicator keeps running after the track-info fetch is abandoned. The status line shows a bare "listening to" prefix with no name. These should all behave cleanly.

Auto-play is the fault users notice most. When the player service connects, the activity calls playTrackAt with autoPlayTrackIndex, or with 0 when autoPlayPending is set, whatever the service is doing. If the service is already playing this playlist, or holds it paused, that restarts or replaces what the user chose. I want to gate both calls on one condition: auto-play is allowed when the service isPreparing(), or when it isPaused() and its playlist is not isSamePlaylist with ours. Both flags are still cleared either way, as the existing comment asks, so a later reconnect never replays an old request. I am relying on && binding tighter than ||, which gives exactly that grouping.

The playlist broadcast receiver has an ordering bug. In both the load branch and the expand branch, it assigns playlist = pl and then calls reconcileWithService(playlist). But reconcileWithService compares the service list against the old local list through the playlist field ("a list equal to the old local one"). After the assignment the old list is gone, so that comparison really checks the service list against the new list. I will call reconcileWithService(pl) before the assignment. It still runs before updatePlaylistView and before the service is handed the list. Inside reconcileWithService, playlist can be null on a first load, so the matches check must treat a null playlist as "no match" rather than dereference it.

Null safety matters in other places too. The metadata task reads playlist.folder. When playlist is null it should fall back to a null folder, which the existing comment already says means the uri is used as is. The cache-refresh AsyncTask reads activity.playlist and activity.audioService again on every iteration from a background thread. The activity can swap the playlist or drop the service at any moment, so the loop could see a null or a different list halfway through. I will copy both into locals at the start of doInBackground and use those throughout. The cancel check stays per item. The cacheService reference is still read from the activity, but the cache connection's onServiceDisconnected should now null cacheService as well as cacheServiceHandle, so the existing null checks mean something. That does leave a small window where cacheService changes mid-loop; a snapshot of it too might be worth a look.

Lifecycle: onStop unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is set and the binding leaks. I will unbind when either flag is set. I need to check that serviceBinding is cleared next to serviceBound there, so a stale true does not cause a second unbind. The routine that cancels metadataTask and clears gettingTrackInfoItem should also stop the blinker, if there is one, so the indicator does not keep flashing for a fetch that was dropped.

The "listening to" text is always wrapped in R.string.listening_to, even when nothing was gathered. When the text is empty it should return an empty string, and callers probably hide or blank the line in that case.

Tests should cover these cases. A service that is already playing the same playlist should see no playTrackAt on connect. A service paused on the same list should not restart. A service paused on another list, or a preparing service, should get auto-play. A load broadcast while the service holds the old list should keep the current track. Calling onStop while a bind is pending should unbind once. A null playlist should reach reconcile and the metadata task without crashing. The empty-text case should return "".